When a servlet request's entry method calls another method that throws, the flowpath may not close properly. Then the next request on the same thread could fall into it. The exception's flowpath must still end with FP_END. The following request must start its own flowpath and get a cookie carrying that new id.

The existing ServletIT tests check that a flowpath ends with FP_END. None of them covers an exception that comes from a method the entry calls, not from the entry itself. /shop/list?sort=bad answers 500 and records an EXCEPTION with "no sort order bad". If that exception leaves the thread's flowpath state open, the next request on that thread probably carries on the old flowpath. It would then get the old id in its NDFP cookie and have no FP_START of its own. The fix for the end-of-entry handling lives in agent code elsewhere, which I still need to look at.

The test should pin down several things. It looks up the failed request's flowpath through its EXCEPTION record and checks that it starts with FP_START and ends with FP_END. It then sends /shop/item?a=3 and finds that request's flowpath through its HTTP_REQUEST record. That flowpath id must differ from the failed one. The Set-Cookie header must start with "NDFP=42-" plus the new id, and the new flowpath's first record must be FP_START.